On the onboarding category picker, the action button does nothing useful with the user's choice. Whichever label it shows, tapping it just closes the screen, so the picked categories are never saved and the user does not reach the main screen through the normal route.

"Explore" should save the selected categories to the backend and then move on to the main screen. "Explore all" should skip the pick and open explore. If loading or saving fails, the grid should come back so the user can try again.

This matters because the backend asks these users to pick categories, and today their pick is simply lost.

Right now the fragment's action button calls `requireActivity().finish()` for both labels. The comment says this relies on the host's delayed finish. The `viewAllLiveData` observer assumes every emission is an `Int` selected count and hands it to `updateSelection`. So no save is ever started, and the screen has nowhere to receive a save result. The support package already has a `ResultDispatcher` that drives the progress bar, the adapter, `bottomLayout` and the error state from a `StateResult`. It reaches into the fragment's `binding`, `adapter`, `updateSelectionCount` and a `showContent()` method. `binding` is private and `showContent()` does not exist yet, so the fragment cannot take part in that flow.

I'll route the button through `ClickDispatcher(this, 1)`. Per the comments, "Explore all" then skips and opens explore, and "Explore" saves. I'll make `binding` public, keeping it nullable and using `!!` at the use sites. I'll add `showContent()`, which hides the progress bar and shows the recycler again after a failed load or save.

The view model delivers the save result (ViewAllCallback 3 and 4) on the same `viewAllLiveData` as the selected count. I'll branch in the observer rather than add a second LiveData: a `StateResult` goes to `ResultDispatcher(this, 1)`, and anything else stays on the `updateSelection(Int)` path. `ResultDispatcher` throws on null. The `is StateResult<*>` check guarantees a non-null value, but a null emission would still hit the `as Int` cast, so emitters must not send null. I'll also add a `backPressedCallback` of a new `StepCallback` fun interface, so hosts with onboarding steps can be told to move on (ClickDispatcher kind 2). Elsewhere, the binding needs `progressBarView` and a `bottomLayout` alias, and `ResultDispatcher` needs `StateResult<*>` and `binding!!`.

A test should select the first grid item, tap the action button and settle. It should then assert that the stub backend stores `[8]` under `onboardingCategories` for that user and that `MainActivity` opens.